The tool-method classes construct their notification events from bare integers such as 129, 130 and 106. Nothing at the call site says what each number means, and it is easy to mistype one or to lose track of which methods share an event. Other tools use the same ids (reset, train, add port, calibration). Every one of these call sites should refer to the event by a meaningful name defined in one central place. Each method must keep firing exactly the event id it fires today, so existing listeners and behaviour stay the same.

Today every inner method class in PatternSortingTool1 passes a literal integer to the VDINotificationEvent constructor in its super call. CreateMethod, LoadSynchMethod, RetrainSynchMethod, AddMethod, UpdateMethod, DeleteMethod, DeleteAllMethod, StopMethod, ReadMethod, WriteMethod and GetImageToPortMethod all use 129. LoadMethod uses 130, and ResetMethod uses 106. Nothing in this file explains these numbers. A reader has to compare them against other tools to work out that 106 means "reset" and that 129 is a general pattern-sorting action id.

The same numbers are scattered across the codebase. PatternSortingTool uses 129 for AddImageMethod and RunDatabaseManagerMethod, 130 for LoadDatabaseMethod and 106 for reset, and comments there say which number each method uses and which methods share it. TrainableTool1 and ResetableTrainableTool use 110 and 111 for train and update-and-train. Several tools use 108 to add an input port, ApplyCalibrationTool uses 109 to add ports, and CalibrationTool uses 139. Because the ids are shared across tools, the right home for the names is VDINotificationEvent itself, next to the constructor that consumes them. I'll name them there as VDI_PATTERN_SORTING_TOOL_ACTION, VDI_PATTERN_SORTING_TOOL_LOAD_DATABASE, VDI_TOOL_RESET and so on.

I considered putting private constants inside each tool class, but the reset id would then be duplicated in five places. The whole point is to have one definition. I also considered an enum, but that would change the constructor's parameter type and touch every listener that compares ids. Plain static int constants keep the existing constructor and the wire values intact. The change at each call site is then purely textual.

The main risk is silently changing behaviour by mapping a literal to the wrong name. Each constant has to carry exactly the value it replaces: 129, 130, 106, 110, 111, 108, 109 and 139. Each call site has to get the constant for the number it had. In PatternSortingTool1, LoadMethod uses 130 while LoadSynchMethod uses 129. I keep that distinction exactly as it is, since choosing which event each method fires is not part of this cleanup. The same goes for RetrainSynchMethod, which uses 129 rather than a train id. ResetMethod here matches the reset id used in ResetableTool1 and CalibrationTool, so those sites share VDI_TOOL_RESET.

Beyond this file, the other call sites with these literals need the same treatment: PatternSortingTool, TrainableTool1, ResetableTool1, ResetableTrainableTool, CalibrationTool, ApplyCalibrationTool, ProfinetIOWriteTool, MultiDataTool2 and EthernetIPWriteAssemblyTool. There may be further constructors of VDINotificationEvent elsewhere that still pass raw numbers, so a search for them is worthwhile. Any code that receives these events and switches on the numeric id should probably be checked as well, and could move to the same constants. The comments in PatternSortingTool that describe sharing event 129 or using 130 become partly redundant once names appear. They can stay or be reworded, but they must not end up contradicting the code.

A test should pin down the numeric value of each new constant against the old literal, so that a later edit to VDINotificationEvent cannot quietly renumber events. It would also help to construct a few of the method objects, such as CreateMethod, LoadMethod and ResetMethod, and assert that their notification event carries 129, 130 and 106 respectively. Where the API exposes the id, that confirms the mapping at each call site survived the rename.